Response models such as ASAPGameAchievement map JSON keys with an in-house JsonField annotation, while parsing is moving to Gson. Gson won't honour those names. Every model needs Gson-recognised key mappings so points, badgeCount, level and nextLevel keep deserialising from the same JSON keys.

ASAPGameAchievement has four nullable properties: points and badgeCount as strings, plus level and nextLevel as ASAPGamificationLevel. Each is tied to its JSON key through JsonField imported from the unnamed package. Gson ignores that annotation, so the keys have to be declared with Gson's SerializedName. Without it, Gson falls back to field names. Those happen to match here, but that is fragile under shrinking and inconsistent with the rest of the models. I keep the same value strings and replace only the import and the annotations. The nullable types and null defaults stay as they are, so a missing key still leaves the property null.

The same swap runs across the other response and model classes, including HandshakeResponse, which still uses the field: target. I also need to check whether anything else still references JsonField. A test should parse a sample achievement JSON with Gson and assert all four fields, including a nested level and a missing nextLevel coming back as null.